On the home screen, Chinese voice input in the first two dictionaries is unreliable. The first voice result only searches if a word list is already loaded; otherwise it shows "搜索无结果". After one lookup, later voice results keep showing that old list until the user switches to the third dictionary. Each spoken Chinese word should list the English words whose meaning contains it, looked up fresh every time. Holding the back key and then letting go should start voice search. At startup the screen should also run the platform check and log its result, without breaking on devices that lack the platform service.

Today the Chinese branch of the voice result handler in MainActivity (used for the first two dictionaries) first checks `wordArray`. If it is null or empty, it toasts "搜索无结果" and stops. If it is not, it runs the engine lookup only while `mJSONObject` is null. Once `mJSONObject` is set, every later voice result falls through to the existing `wordArray` unchanged. The comments say as much: the stale list stays until the third dictionary is picked. So the first voice search can fail for no real reason, and later ones show the wrong words.

The smallest fix that keeps the existing lookup body intact is to clear `mJSONObject` at the top of that branch and drop the `wordArray` precondition. The lookup then always runs for the spoken word. I could restructure the whole block, or make the third-dictionary reset happen more often. Clearing it here keeps the change local and matches the intent of each result being looked up anew. The nested `if (mJSONObject == null)` becomes always true, and I leave it in place to avoid touching the long body. I also drop the trailing `poi = -1` at the end of that branch. Whether anything further down relied on that reset still needs a look. The engine-not-open path (`JwarEngine.getInstance().mHandle == 0`) inside the lookup must still behave, and an empty lookup result should still end in a sensible message rather than an empty list.

For the back key, `dispatchKeyEvent` currently logs when `event.isLongPress()` for KEYCODE_BACK, and `isLongPress` is a field. I want the release after a long press to start voice search. On ACTION_UP of the back key with `isLongPress` set, I clear the flag, call `start()`, and consume the event. Consuming it keeps that release from also closing the activity. A normal short back press is untouched because the flag is false.

In `onCreate`, right after binding the login service, I create the platform-check wrapper from the login package and start it with a callback that only logs the result. The callback is named `onError` yet receives `isOk`, which is unclear, so I just log the boolean. Tests should pin down several things. The activity must start when the launcher's platform service cannot be bound, which the test setup now declares. Two consecutive Chinese voice results must each produce their own word list. A first voice result with no preloaded list must search instead of toasting. A long back press must start the recognizer intent on release while a short press still goes back.